The raw olivine ore's bonus drop is tied to the mod's custom Charge enchantment. The same bonus on the other ores and logs is moving off Charge onto the vanilla enchantment that those files already check for their other bonuses. This ore should match them, so the bonus is consistent across blocks.

When the ore breaks, the break procedure asks EnchantmentHelper.func_77506_a for the level of EnchantmentChargeEnchantment.enchantment on the main-hand item. Only when that level is exactly 1 does it roll Math.random() >= 0.2, about 80%, for an extra drop. The sibling procedures for aqua gem, soul quartz and the cortex and plasmatic logs are dropping this same Charge check in favour of Enchantments.field_185308_t, which the plasmatic log files already use for their level 3 and auto-smelt level 1 bonuses. Leaving olivine on Charge would make it the odd one out.

I swap only the enchantment reference. The exact-level-1 condition and the 0.2 threshold stay as they are. Once nothing here references the Charge class, its import goes. Whether Charge is used anywhere else in the project still needs a look. A test should check that a level 1 field_185308_t tool triggers the roughly 80% extra drop, that a tool without it does not, and that levels other than 1 do not.